In the transfer detail screen, the arrow beside the "other message" toggle does not follow the section's state. Expanding or collapsing that section should flip the arrow between up and down, so users can tell whether it is open.

In onToggleOtherMessage I flip mRlOtherMessage between VISIBLE and GONE, then choose the arrow drawable. The choice reads mRlOther's visibility, though, and the toggle never changes that view. So the icon probably depends on some unrelated layout and stays the same on every tap, or it matches whatever mRlOther happens to be. The fix is to base the choice on mRlOtherMessage, the view that was just toggled. Since I read it after setting it, GONE maps to arrow_up_float and VISIBLE to arrow_down_float, so that mapping stays as it is.

I'm not touching the bounds and setCompoundDrawables handling that follow. A test should tap the toggle twice and check that the arrow swaps each time, matching the section's visibility. It should also start from each initial state, since that state probably comes from the layout.